When the app starts for the first time, the local database should be created and filled with the five example presets, indices 0 to 4. Preset access across the app should go through one consistent way of reaching the DAOs, so the seeding and the adapter keep working.

PresetDataUtil reaches the preset DAO three times through db.getPresetDao(): first deleteAll so the fixed ids 0 to 4 can be inserted again, then insert of the five PresetData rows, then findAllList to return what the database holds. I am turning AppDatabase's abstract getShortcutDao()/getPresetDao() functions into abstract vals, shortcutDao and presetDao, which Room accepts and which reads more naturally in Kotlin. That means every caller has to switch to property access: here, PresetAdapter.onItemClear, and probably whatever uses the shortcut DAO. I am also registering a type converter on the database with @TypeConverters, since PresetData carries a map column.

The catch block turns any failure into an empty list, so a broken seed would fail silently rather than crash. A Robolectric test should therefore pin down that, after the app's onCreate, the DAO eventually reports a size of 5, findAllList returns indices 0, 1, 2, 3 and 4 in order, and tile_extension.db exists on disk. Because seeding happens off the main thread, the test has to wait for it and query on an IO thread.